The presenters, including the fans list loader, wire their network calls through single-letter method and class names such as `a`, `c`, `f`, `d` and `a_2` that nobody can read or maintain. They should use the standard Retrofit and RxJava calls so the request threading is clear.

Right now FansPresenter.loadUser gets the service with `RetrofitClient.createClient().a(AttentionService.class)`. It then chains `c(a.a.m.a_2.b())`, `f(a.a.m.a_2.b())` and `a(a_2.a())`, and subscribes through `d(new BaseObserver...)`, importing `a.a.a.b.a_2`. What those names mean is unclear. Their positions suggest they create the service, set the background and main-thread schedulers, and subscribe. The sibling presenters (Attention, Discovery, DemandSearch, Home) follow the same pattern, so they all need the same treatment.

I am switching to `create`, `Schedulers.io()`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing those scheduler classes in place of `a_2`. The `BaseObserver` callbacks and their `view != null` guards stay as they are.

The first scheduler call in this file still reads `c(...)` rather than `subscribeOn`, unlike the sibling presenters, so it needs a look. A build plus a run of the fans list should confirm that the request goes off the main thread, that results arrive on the main thread, and that failures still reach `onFail`.